The parametric dimensions screen in the catalog does not build against the current APIs. It refers to a grid widget and layout-parameter members with unclear one-letter names, and to editor and animation members that no longer match their classes. The fragment should use the standard Android grid layout and the editor's present method names, and behave as before: radio row and dimension inputs placed in the grid with their spans, values prefilled from state, cache or default, depth collapsing when "Yes" is checked, and validation clearing the count data before filtering. The sibling parametric fragments need the same treatment.

Right now the fragment lays out its cells with a type called `at` and a params type `at.g_2`. It fills them by setting `params.b` and `params.a` from overloads of `at.a(...)`, then calls a bare `params.a()`. I can't tell from these names which field is the column, which is the row, or what the final call does. The surrounding code reads the editor through `getState()`, calls `onDimensionsChosen(catalogItem)` after validation, and sets `animation.animationMode` on the collapse/expand builder. Those names are out of step with the classes they point at, so the fragment has to be brought back in line with them.

For the grid I'm moving to `android.widget.GridLayout` and its nested `LayoutParams`, and building the cell specs with `GridLayout.spec`. The code already gives the mapping. `setColumnCount` is used on the grid in the item-count fragment. The dimension cell passes `span` to one of the two specs, and a span only makes sense on the column axis. So `b` is the column spec and `a` is the row spec. The radio row gets `columnSpec = spec(GridLayout.UNDEFINED)` and `rowSpec = spec(Integer.MIN_VALUE)`. Each dimension input gets `columnSpec = spec(Integer.MIN_VALUE, span)` and the same row spec. In the framework `UNDEFINED` is `Integer.MIN_VALUE`, which fits the existing comment that this value lets the grid pick the position. I'm not carrying the trailing `params.a()` call over. It has no clear counterpart, and the framework params need no finishing step after the specs are set.

I'm keeping the framework class rather than some support-library equivalent because the item-count fragment sees the same change. Using one grid type across the parametric screens keeps the view holders and the casts consistent. `DimensionsHolder.grid` becomes a `GridLayout` and the `findViewById` cast follows. The layout resource for `fragment_parametric_dimensions_grid` still needs a look. If it declares a different grid class, the cast fails at attach time and never at compile time.

Edge cases. The cells keep `width = 0` and `height = WRAP_CONTENT`, and the comment says a zero width plus a weight spreads the cell over its column. Nothing in the new specs sets a weight, so I need to check that the cells still fill their columns rather than collapsing to nothing. If they don't, the comment or the spec has to change. The prefill order stays the same: editor state first, then `savedValues`, then the configured default, each used only if `isInRange`. Only the accessor name changes. The depth toggle still disables the input and runs a COLLAPSE_HEIGHT or EXPAND_HEIGHT animation, with the mode now set through `animation.mode`.

The other changed code has to agree with these names. `getParametricState()` is now used in the item-count fragment and the base `ParametricFragment`. Guava `Optional` is read with `get()` and `isPresent()` in the item-count and catalog fragments. `getDisplayMode()` replaces `getDisplayContainer()`, and `isActive()` replaces `isInteractive()`. `applyFilter` has to be the editor method that takes the catalog item after dimensions are chosen, and I should confirm it does the same work `onDimensionsChosen` was expected to do. Any further callers of the old names probably need the same update.

A test should check the grid first. The radio row lands in one auto-placed cell, and each dimension input occupies `span` columns in order. It should also check that `afterValidate` sets both ITEM_COUNT and ITEM_WIDTH to absent before calling `applyFilter` with the catalog item. Last, it should cover the prefill fallback: an out-of-range state value gives way to the cached value and then to the default. Checking "Yes" should collapse and disable the depth input, and "No" should expand it again.